The shared-preferences helper exposes its readers as `getString2` and `getBoolean2`. The trailing "2" carries no meaning, reads like a leftover, and leaves callers wondering whether another variant exists. The readers should have plain names that match what they return, and every caller, including the account tests, should keep behaving exactly as before.

Today `SpHelper` reads values through `getString2` and `getBoolean2`. Each one opens the named `SharedPreferences` in private mode from the application instance and returns `getString` or `getBoolean` with the caller's default. The suffix suggests a second version, but nothing distinguishes these methods, so I'll rename them to `getString` and `getBoolean`. That name matches `SharedPreferences` and reads naturally at call sites. I'm keeping the bodies and signatures untouched, so this is a pure rename. Leaving deprecated forwarding aliases would only prolong the confusion, and all callers are in this project anyway.

Every call site has to move together or the build breaks. That covers `PersonFragment`, `AppHelper.uploadStaticData`, `LoginChecker.ensureLoggedIn`, the `ApiClient` query-parameter interceptor and `createService`, plus the test's `stored` helper and its login-state asserts. I'll still search the project for any remaining `getString2`/`getBoolean2` references. The existing `AccountTest` checks on `keyLand` and the cleared token after logout should pass with only the renamed calls, and that confirms the behavior held.